The post-list screen has three robustness problems. Scrolling to the bottom while offline still starts a "load more" request and shows the loading indicator, even though no request can succeed. Each page load leaves a background thread running after it has delivered its result, so threads pile up as the user keeps paging. And sharing to the WeChat timeline can crash the app when the icon image cannot be saved to the media store. The screen should stop trying to load when there is no network, let load threads finish, and fail a share quietly rather than crash.

In the onScroll listener, a load-more request fires when the last visible item reaches m_cur_listitemcount, endOfAlbums is false, and m_cur_listitem is not already that position. Nothing checks connectivity, so offline the request is still made, flay_pyqlist_nodata is shown, and m_cur_listitem is set. That last part is the real harm: the position is now marked as requested, so the same scroll position probably won't retry once the network comes back. I'll add the application's isNetworkAvailable() as a final condition of the same if, cast through pubapplication as the rest of the code does. Then an offline scroll changes no state, and the next scroll event with a network retries normally.

The loader thread calls Looper.prepare(), builds the Message, sends it to load_handler (created on the main thread), and then calls Looper.loop(). Nothing ever quits that looper, so every load leaves a thread blocked for good. The cleanest fix is to drop the Looper calls entirely, since the runnable never uses a handler of its own. But I'm not sure the fetch code inside doesn't quietly need a prepared looper, so I'll keep prepare and quit the looper right after sendMessage. Once quit is called, loop() returns at once and the run method ends. I'll also rewrite the comment above it so it no longer says the thread stays alive.

In the timeline share, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws outside the try block. Moving the uri line inside the existing try lets its catch handle that failure the same way as the other share errors. Tests should check three things: an offline scroll leaves m_cur_listitem unchanged, a load thread ends after its message is delivered, and a null from insertImage leads to no crash.